The gallery picker tests have become hard to maintain. Each test builds its own picker intent and declares its own local helpers for finding an album row by title and for getting the first media cell. The two "new album" tests also repeat the whole flow of picking a photo, pressing OK, choosing "Add to album" and allowing the MediaStore write request. A change to any of these steps means editing several copies that can quietly drift apart. I want the shared setup and flow to be written once, with each test keeping only what it actually checks. Test behaviour must not change.

Three tests in GalleryPickerActivityTest each define a local `fun album(name: String): View?`. It looks up `R.id.recycler`, walks its children and matches the `R.id.album_title` text. The copies differ only in the local variable name (`list` in one, `albums` in the others). Two tests also build the same intent: `key-album-name` set to a name, `key-select-album` false, `args-media-type` 1. Two declare the same `cell()` lookup on `R.id.fragment_recycler_view` at adapter position 0. The add-to-album tests end with the same sequence. They click the thumbnail, wait for `R.id.ok` to be enabled, click it, pick item 1 in the latest AlertDialog, wait for `lastIntentSenderRequest`, feed `RESULT_OK` back through `callOnActivityResult`, and wait for `isFinishing`.

That duplication exists only because the helpers were written as closures over a local `activity`. I will lift them into private member functions that take the activity as a parameter: `album(activity, name)` and `cell(activity)`. I considered keeping the activity in a lateinit property instead, so call sites stay short. But that hides which activity a lookup targets and adds shared mutable state between tests. An explicit parameter is clearer and costs a few characters per call.

For the intent I add `newAlbumPicker(name)`, which returns the set-up GalleryPickerActivity. The select-album test uses different extras (`key-select-album` true, `supportMoviesDir` false), so it keeps its own intent construction and only switches to the shared `album`. The pick/OK/dialog/MediaStore/finish sequence becomes `pickFirstAndAddToAlbum(activity)`. The file assertions stay in the tests, because the expected path differs: "Trips/IMG_1.jpg" in one and "Pier Picks/TRIP.jpg" in the other. Keeping the assertion visible at the call site is what a reader of the test cares about.

Each test must still wait for its cell to be loaded before calling the helper. The helper starts by dereferencing `cell(activity)!!`, so it assumes the album's media are already showing. The first add-to-album test waits on `imageLoaded`. The second also checks that the adapter has at least one item after backing out of Camera and opening Trips. That extra condition is specific to that test and stays there rather than moving into the helper.

The helpers take `Activity`, not GalleryPickerActivity. Everything they touch (`findViewById`, `shadowOf(activity)`, `isFinishing`) is available on a plain Activity. The other test files need no change, and probably nothing else references these local functions, since they were scoped inside test bodies. Imports such as View, TextView, RecyclerView, AlertDialog and ShadowDialog remain used by the helpers.

Verification is that the suite behaves exactly as before. Each test should still wait on the same conditions in the same order and click the same views. The assertions should be unchanged: RESULT_OK and its result for the select-album case, and the copied file existing under Pictures for the two add-to-album cases. If a test's outcome changes, the extraction has altered behaviour and I've made a mistake.